The cached lambdas that ResultCache hands back, and the shared DEFAULT_CONFIG default content, are still typed as KeyedLambda. The project now uses ComposableLambdaImpl2 as its composable lambda type, so this cache produces the old type and its callers must keep both in use. Callers should get ComposableLambdaImpl2 instances, with the same keys and the same reuse behaviour as today.

Today the lookup in ResultCache finds the CacheEntry for a key. If the stored index and contentType still match, it returns cacheEntry.content. When content is null, it builds a lambda with key 818252804, wrapping a ResultProducer, and stores it on the entry so later calls get the same instance. On a mismatch or a new key it creates a fresh CacheEntry, puts it in entries, and builds the lambda the same way. The only problem is the type: both the local variables and the construction use KeyedLambda, while the project is moving to ComposableLambdaImpl2.

I keep the control flow exactly as it is. I change only the declared type of result, result2 and both composableLambda locals, and the type being constructed, passing the same arguments (818252804, the producer, true). For this to compile, CacheEntry.content has to become ComposableLambdaImpl2. The method's return type probably needs the same change, and I still need to check that. DEFAULT_CONFIG in DefaultsHolder2 moves with it and keeps its key 641200809 and its false flag. A test should check two things. Repeated calls with the same key, index and contentType return the same instance. A changed index or contentType returns a new instance.